Fragments that open the video player for a result name their request code inconsistently. The personal video list calls it PLAYER_SOURCE and the hot video list calls it LAUNCH_TYPE. Both names suggest a data source or launch mode, not a request code, which makes onActivityResult handling harder to read. The code should be named for what it is, the same way in both fragments.

In PersonalVideoListFragment, the item click handler passes PLAYER_SOURCE (value 1) as the second argument to VideoPlayerActivity.launchWithModify. That call starts the player from the fragment, and onActivityResult later receives the code back. The name reads like another data-source selector, and it sits right next to getDataSource(), which is the actual source argument. It is easy to confuse the two. HotVideoFragment has the same problem with LAUNCH_TYPE passed to launchWithPosition.

I'm renaming both to REQUEST_PLAYER, which follows the usual REQUEST_* convention for startActivityForResult codes. The value stays 1 and the behaviour does not change. The personal constant is protected static, so subclasses might reference PLAYER_SOURCE. I still need to check those subclasses and this file's onActivityResult for leftover uses, or the build breaks. No new test is needed. A build plus a quick check that results still come back from the player is enough.